The adapter that shows point folders is hard to work with. It extends a base class with an unclear name, overrides methods with one-letter names, and reads row views through binding fields named b, c and d. From the code alone you cannot tell that it is a RecyclerView list adapter, or which view shows the folder name and which shows the icon. The adapter and its view holder should sit on the standard AndroidX list adapter and view holder types, with readable names. Rows should look and behave exactly as they do now.

Right now `PointFolderAdapter` extends `j0_2` and overrides `e(m1_2, int)` and `g(ViewGroup, int)`. It fetches the row item with `l(position)`. From their bodies, these are clearly bind, create and get-item, but the names say none of that. The row binding is `gn_2`, created through `gn_2.a(...)`. Its fields `b`, `c` and `d` hold the root `ConstraintLayout`, the icon `ImageView` and the name `MaterialTextView`. The bind code also reads `folder.name`, `folder.icon` and `IconType.iconRes` as plain fields.

I want the adapter to extend `ListAdapter<Object, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`, using `getItem`. That makes it plain to anyone reading it, and to the framework, that these are the real RecyclerView callbacks. I could instead keep the current base and add comments, but the names would still mislead every caller. I could also tighten the generics to `FolderWithPointsCount` and `PointViewHolder`. I keep `Object` and the existing casts so the change stays a straight renaming and no behaviour moves with it. The binding gets readable names: `root`, `firstView`, `secondView`, and a named static factory. `Folder` and `IconType` are read through getters.

This touches other code. `PointViewHolder` has to extend `RecyclerView.ViewHolder`, take the renamed binding, and pass `binding.root` to `super`. The binding class needs the new field and factory names. `Folder` needs `getName`/`getIcon`, and `IconType` needs `getIconRes`. The shared diff callback has to be a form that `ListAdapter`'s constructor accepts, which still needs a look. Any caller using the old short names on the adapter, such as one that submits lists, probably has to switch to the standard names too.

The icon lookup keeps the same rules. `IconType.valueOf` matches names exactly, including case. An unknown name hits `IllegalArgumentException`, and the row keeps `R.drawable.ic_map_point`. A test should bind a `FolderWithPointsCount` and check three things: the name lands in the text view, a known icon name gives its resource, and an unknown or wrongly cased name gives the map point icon. It should also check that `onCreateViewHolder` returns a `PointViewHolder` whose item view is the inflated root layout.